A settings screen now offers a movement mode, and one option is "Tap to Move". Choosing it changes nothing during a play-test: tapping the ground still only fires TouchTap and TouchTapInWorld, and the character stays where it is. Players who pick Tap to Move expect the character to walk to the spot they tap, the way the mode works in Roblox. The default "Dynamic Thumbstick" mode should keep working as it does today, and a test should show that a tap on the baseplate walks the character there.

PlaySession.tap casts a ray from the tap. It fires TouchTap, and on a hit it also fires TouchTapInWorld with the tap's position in density-independent pixels. After that it looks for a ClickDetector within range and then fires the equipped Tool's Activated. Nothing in that path moves the character, so the movementMode setting is never read. The session already has a moveToTarget that the character walks toward, so the simplest fix is to set moveToTarget to the hit position inside the existing hit block, but only when Settings.movementMode is "Tap to Move". Using that field avoids writing a second walking path, and I expect it stops on arrival the way other walk-to targets do. A tap that hits nothing leaves the target alone. ClickDetectors and Tool activation still fire as before, so a tap on a clickable part both triggers it and walks toward it. That seems acceptable for now.

In PlaySessionTest I'll build a baseplate place and switch the mode to Tap to Move. I'll start play and run one second so the character has landed on the spawn. Then I pick a point ten studs ahead of the character at height zero, sync studio.view to the play camera at 800 by 600, and project the point to pixels. I tap there, run two seconds, and check that the root ended up within 1.3 studs of the target in x and z. Settings is one object shared across the whole test run, so a finally block must set the mode back to "Dynamic Thumbstick" and stop play. The file's header comment should mention this new rule.